Callers look up services from the IOC container with bare integers such as 4 for the category facade, 10 for filters and 8 for suggestions. Nobody can tell which service a number means, and a wrong number goes unnoticed. Lookups should name the service they want.

Today BrowseCategoryFragment, while its map is still null, fetches categories by calling iocContainer.getObject(4, TAG), casting the result to ICategoryFacade and calling fetchCategory(). The same literal 4 appears in several fragments and in AppLandingActivity. Other literals appear too: 10 for IFilterFacade, 8 for suggestions, 0 for authentication, 1 for favorites and 13 for sales alerts. The number says nothing about the service, and a mistyped one probably shows up only as a ClassCastException at runtime.

I am giving each call a named entry from IOCContainer.ObjectName instead. Here that is CATEGORY_SERVICE, so this file needs an import of com.ixletix.core.IOCContainer. A local constant per file would only copy the mapping again, so the names belong in one place in the container. Every getObject caller has to move together. The container's own lookup still needs checking so that each name resolves to the same object its old number did. A test should confirm that CATEGORY_SERVICE returns an ICategoryFacade and FILTER_SERVICE returns an IFilterFacade.